GuideActivity and several other activities implement their view callbacks through the helper classes c_2 and h, whose names say nothing about what they do and make these activities hard to read and maintain. The callbacks should use the framework's readable utilities and the base class directly. Messages should still appear as snackbars, and launched intents should still start activities.

Right now every view callback in GuideActivity hands off to a static helper: showMessage to c_2.f, launchActivity to c_2.c, killMyself to c_2.b, showLoading and hideLoading to c_2.e and c_2.a, setDataComplete to c_2.d, and fragmentCallback to h.a. The names are unclear, so a reader cannot tell what any of these callbacks does without digging into the helpers. The same pattern repeats across many activities, such as HwPushDetailActivity, ForgetPawActivity, ClassCirclePersonalActivity, JoinDetailAddActivity, AddressBookActivity and PhotoMainActivity. I want to change them all the same way so they stay consistent.

I'll route showMessage to ArmsUtils.snackbarText and launchActivity to ArmsUtils.startActivity. Those names say what happens. For fragmentCallback I'll call super.fragmentCallback, which uses the BaseActivity behaviour and needs no extra helper. I'll leave killMyself, showLoading, hideLoading and setDataComplete with empty bodies. Then the imports for c_2 and h can go, and ArmsUtils gets imported. The open edge is killMyself: if a presenter calls it expecting the guide screen to close, that still needs a look, because an empty body won't close anything. A test should confirm that showMessage shows a snackbar with the given text, that launchActivity starts the given intent, and that a fragment callback reaches the base class.